The local that counts sleeping players is named `bed` in the quit handler, the bed-enter handler and the sleeping command. That reads like a bed object, not a count. It should get a name that plainly says "number of players in bed", with no change in behaviour.

In the quit handler, PlayerListener removes the player from `plugin.playerMap`. It then counts the `true` values into `bed` and returns early when that count is zero. Next it skips the night if `playerCount/bed <= 2`, and otherwise broadcasts "X out of Y players are in bed." The same `bed` counter appears in BedListener and SleepingCommand. The name suggests a block or an object, so the division and the zero guard read oddly. I am renaming it to `inBed` in every place it is used. That covers the guard, the divisor and the message. I am not adding a shared helper, because this is meant to be a pure rename.

Integer division, the zero check and the message text all stay as they are. I want to rename in all three classes in the same step so the naming stays consistent. Nothing new needs testing. Existing behaviour should be unchanged, including the broadcast text and the night skip when exactly half the players are in bed.